The layout XML handler for the on-screen controls is hard to read because its parameters and locals carry meaningless names: paramString1 through paramString3, paramAttributes, str1 through str7, localControlButton, paramByte. When reading how a button's visible, size, left, top, opacity, enableGyroscope and joystickSensitivity attributes are parsed and clamped, you have to keep counting which string is which. Give these variables names that say what they hold, as the neighbouring control classes are also getting. Parsing, defaults, clamping and which button gets updated must behave exactly as they do today.

The handler is a SAX DefaultHandler. In startElement it checks the qualified name, the third string parameter. An "app" element records the app name as currentApp. A "button" element stores its name directly, reads each other attribute into a numbered local and stores it in a field. size defaults to 0.1 and is clamped to [0.05, 0.5] first. left and top default to 0 and are clamped so that position plus size stays at or below 1. opacity and joystickSensitivity default to 1 and are not clamped. visible is true when the attribute is missing or equals "true", while enableGyroscope is true only when it equals "true". endElement compares the qualified name case-insensitively. On a button closing inside the target app, it copies the fields onto the first ControlButton whose name matches and returns. Closing an app clears currentApp.

Nothing is broken. The problem is legibility. The three SAX strings are the namespace URI, the local name and the qualified name, so I name them uri, localName and qName to match DefaultHandler's own signature. The attributes parameter becomes attributes. Each str local gets a name after the attribute it reads: visibleValue, sizeValue, leftValue, topValue, opacityValue, gyroscopeValue, sensitivityValue. The loop variable becomes button, the constructor parameter becomes owner, and the byte in the package-private constructor becomes unused, since it is only forwarded past. Naming it unused makes clear that it carries no meaning, without my inventing one.

I could also fold the temporaries into the assignments, as some neighbouring listener classes do. Here that is a worse fit. Each value is tested for null and then parsed, so inlining would call getValue twice or force a helper method. That is more than a rename and invites behaviour drift. Keeping one named local per attribute keeps the structure identical and easy to check. I also leave the odd asymmetry between equals in startElement and equalsIgnoreCase in endElement untouched. Changing case handling would alter which documents match, and that is not what this work is for.

The points to preserve exactly are these. The clamp order stays the same, so left and top use the clamped size. The missing-attribute semantics for visible and enableGyroscope stay asymmetric. Float.valueOf still throws NumberFormatException on non-numeric input. Only the first name-matched button is updated, and a null buttonName updates nothing. When renaming the constructor parameter to owner, the assignment has to be this.owner = owner, or the field would silently stay null. The same shadowing risk does not arise elsewhere, because the other fields are already accessed through this.

Beyond this file, the renames are local, so no callers change. ControlButton's fields (name, visible, left, top, size, opacity, sensitivity, enableGyroscope) and ControlButtons.buttons keep their names, as the companion edits show. The two-argument constructor keeps its signature, so whatever creates the handler probably needs no edit, though I'll confirm that.

A test should parse a small layout document through this handler against a ControlButtons instance. It should check that a button with size 0.02 gets 0.05, and one with 0.7 gets 0.5. Left 0.95 with size 0.1 should become 0.9, and a negative top should become 0. A missing visible attribute should leave the button visible, and "false" should hide it. A missing enableGyroscope should leave the gyroscope off. Opacity 2.0 should pass through unclamped. A button in a non-target app, or one after its app has closed, should leave the control untouched, and a duplicate name should update only the first match.